The date and time field click handling, and the remove-media confirmation in the same listener, reach into helpers whose names say nothing: `n0_2.P`, `n0_2.I` and `m7.b_2`. One of them is imported from a Google measurement-library package. The dialog is built by setting raw fields on `AlertController` parameters. Nobody can tell what the code does without tracing those helpers, and a dependency upgrade could break it.

The wanted outcome is a listener that reads plainly, uses supported public APIs, and behaves the same for users. Pickers should still seed from the field's text. The removal prompt should still show the same message, buttons and cancel behaviour.

In `DateClickListener`, both the date branch and the date-time branch work the same way. They check the `dateInput` field with `n0_2.P`. If that returns false, they pull the text out with `n0_2.I` and parse it with `"dd-MM-yyyy"` or `"dd-MM-yyyy hh:mm aa"`. A `ParseException` is swallowed, so the picker falls back to the current time. The media-removal branch builds an `m7.b_2` with `R.style.DialogTheme`. It writes the message into `alertParams.f`, adds buttons through `c` and `b`, sets `alertParams.k = false`, and shows the result of `a()`. The names give no hint of intent. `n0_2` comes from `com.google.android.gms.internal.measurement`, which is an internal package of another library, and the builder's fields are internals of `AlertController`.

From the call sites, `n0_2.P` is probably an "is this field empty" check and `n0_2.I` probably returns the field's text as a string. I plan to call named helpers instead, `StringUtils.isEmptyField` and `StringUtils.textOf` from `app.util3`. The sibling listeners already move to the same class, which also gets `roundToPrecision` there. I still need to confirm that `isEmptyField` treats blank or whitespace-only text exactly as `P` does. If it doesn't, a field holding only spaces would behave differently, either hitting the parse path and falling back to now, or skipping it.

For the dialog, I use `MaterialAlertDialogBuilder` with the same context and theme. The calls map as follows. The message goes to `setMessage`. The positive button takes the remove label and the `DialogActionListener`, and the negative button takes the cancel label with a null listener. `setCancelable(false)` replaces `k = false`, which is probably the cancelable flag, and `create().show()` replaces `a().show()`. I could instead keep `AlertController` and name its fields. I don't, because that would still couple the code to a class that isn't meant to be used directly. The Material builder is also what the quantity and cart listeners are moving to. Once this is done, the `AlertController` import is no longer needed.

`LanguageItemBinding` now comes from `layoutbinding` rather than `databinding`. Whatever generates or holds that binding class, and any other file that imports it, still needs a look so the build stays consistent.

Tests should pin down the following. An empty `dateInput` seeds the picker with the current time. A valid `dd-MM-yyyy` string seeds that date. A malformed string falls back to now without throwing. A `hh:mm aa` value keeps AM and PM apart. For removal, the dialog should show the expected message and labels, should not dismiss on back press or an outside touch, should run `DialogActionListener` on the positive button, and should only dismiss on the negative button.